The widget data service can stay running indefinitely. When there is nothing to fetch, or when fetching the publication fails, it never stops or tells the widget anything. Its error fallback, which opens the app, can also crash. The service should always finish cleanly, and the widget should learn about failures.

Right now WidgetDataFetchService stops itself only in the outermost else. If the inner conditions fail, the branch just falls through without calling stopSelf(), so the service lingers. onPublicationError is empty, so a Volley failure leaves the widget waiting with no broadcast. I'll add stopSelf() to both inner else paths. In the error callback I'll call sendWidgetBroadcast(true), which matches the existing sendWidgetBroadcast(false) on the success path. Whether that broadcast also stops the service still needs a look.

The catch block assumes getLaunchIntentForPackage returns non-null, but it can return null. It also calls startActivity from a Service context without FLAG_ACTIVITY_NEW_TASK, which Android rejects. So I'll guard the null and add the flag instead of removing the fallback entirely. Tests should check that each no-data path stops the service, that a publication error sends the error broadcast, and that the exception path doesn't throw.